On the video record-and-upload screen, the status line reads "Upload complete!" after every upload attempt, even when the server rejects it or the request fails. The recording toggle also flips its label whether or not recording actually started or stopped. Users get false feedback. The screen should report a failed upload as a failure, and the button label should follow the real recording state.

Right now the upload button starts uploadVideoWithProgress, and its invokeOnCompletion handler always sets uploadStatus to "Upload complete!". The job finishes normally whether the response succeeded, failed, or threw inside the try block, so completion alone says nothing about success. The record button has a similar problem. It calls start or stop and then inverts isRecording. If starting fails and MainActivity.recording stays null, the UI still claims to be recording. I'll set isRecording from MainActivity.recording != null after the call. stopRecording clears it synchronously, so that works for stopping. Whether the start path sets it before returning still needs a check.

For the upload result, I could change the function to return a result or take a second callback. The simplest option is a file-level lastUploadSucceeded flag. It resets to false at the start of the coroutine and is set to true only inside the response.isSuccessful branch on Main. invokeOnCompletion then picks the status text from it. Because the flag is set inside withContext before the job completes, its value is in place when the handler runs. It is shared global state, so overlapping uploads could race, but the button is disabled only while recording or when there is no video file, not during an upload. Tests should cover a non-2xx response and a thrown exception, both showing "Upload failed", a success showing "Upload complete!", and the label staying put when starting a recording fails.